The field and constructor parameter names in LayoutLambda do not match what the values are. The single int field is called amount. In kind 0 it is really a string resource id for the label text, and in kind 1 it is the ping value handed to showPingValue. The sibling icon lambda has the same kind of mismatch. Readers are likely to think this is a quantity of some sort. The names should say what each value holds in each kind, with no change in behaviour.

LayoutLambda has two kinds. Kind 0 passes its stored int to StringResources.get and shows the result with TextViews.text, but only when composer.shouldExecute allows it. Kind 1 ignores the incoming changed flags and calls VpnScreensKt.showPingValue with the stored int and updateChangedFlags(1). Both constructors store that int in a field named amount. The two-argument constructor also takes a second int, n, which it does not store. The name amount fits neither use, and the class comment repeats it, so the comment is misleading too.

Splitting this into two fields or two classes would make the names tidier. I'm keeping one field, though, because the class is a shared lambda switched on kind. A combined name, labelResOrPing, keeps the layout and the call sites unchanged and still says what the value is in each case. The constructor parameters get names for their own kind, labelRes and ping, and the class comment follows. The unused n stays as it is, since this is only a rename. IconLambda gets the same treatment in the same pass. Its alpha becomes size and its sizeDp becomes labelResOrChanged, and its comment is brought into line with what each kind actually does.

The field is public, so any outside code that reads amount by name has to be updated. I still need to search the project for such reads. Constructor call sites are positional and should be unaffected. Behaviour must not change, so a test should check two things. Kind 0 resolves and shows the resource for the id it was given. Kind 1 passes the given ping value through to showPingValue.